Two tests in the customers test class each open a customer's job the same long way: go to Customers, add a customer by name, open it, add a job, name it, save, then wait for the job screen. The steps are copied between the materials test and the tasks test, and they differ only in which job-screen labels they wait for. The setup should be written once, taking the customer and job names, so new job-level tests can start from an open job without copying it again. Both tests should behave as before.

Today the materials test creates "Grace Hopper" with a job "Basement" and the tasks test creates "Ada Lovelace" with a job "Kitchen". Each does it with the same ten steps: click Customers, wait for "Add customer", call addCustomer with "Name *", click the customer's name, wait for "Add job", click it, wait for "Job name", type the job name, click Save, and wait. The only real difference is the final wait. The materials test waits for "Basement" and "Add material". The tasks test waits only for "Add task".

I'll add a private helper beside addCustomer that takes the activity, a customer name and a job name, runs those steps, and leaves the job's detail open. Each test then calls it with its own names. For the final wait I'll check the union: the job name, "Add task" and "Add material". That way neither test loses a check it had, and each gains the others. This relies on the job detail showing both add actions together. I believe it does, because each test already sees its own one on that screen, but it's worth confirming. A narrower wait, or one chosen by each caller, would keep the two tests unlike each other for no good reason.

I'll keep the helper's signature like addCustomer's, taking android.app.Activity explicitly, and give it a short doc comment saying the job detail is left open. That matters because callers carry on straight from that screen. In the tasks test, the lookup of the job through db.jobDao().listActive(account) still comes right after the setup and should not change. The same goes for the account and db values both tests read before it.

Nothing outside this class needs to change. The check is that both tests still pass unchanged after the setup moves. If the combined wait times out in either test, that means the job screen doesn't show all three labels together, and I'd go back to letting each caller name what it waits for.